The download-info worker delegate fetches its notification strings and one notification icon using raw integer resource IDs instead of named resource references. The file already uses `R.string.app_name` for the app name, so the rest of it is inconsistent. These numbers are not stable: any time resources are added, removed or reordered, they can point at a different string or drawable, or at nothing. Users would then see wrong notification titles, wrong action labels or a crash. Every resource lookup in this worker should go through named resources so the worker survives resource changes and can be read and reviewed.

Right now this delegate passes bare integers to `appContext.getString`, to `ForegroundNotificationWorker.updateStatus`, and as the small icon for `setForegroundNotification`. These cover the status text set before the first progress notification, the info-download progress title and content, the "several links" error message, the whole "already downloaded" notification (title, body and both action labels), the "choose media" completion notification, and the wait-phase foreground notification along with its icon. One line in the same block already reads `R.string.app_name`, so the generated `R` class resolves in this file. That means I don't need a new import here, though I should confirm it at compile time.

The underlying problem is that resource IDs come out of the build. A literal like 2131952293 is only right for the one resource table it was copied from. If someone adds a string, the numbers shift, and this code quietly shows a different string or throws `Resources.NotFoundException`. Nothing at compile time catches it. The fix is to use the symbolic references: `notification_info_title`, `notification_info_content`, `info_status`, `error_several_links`, the `already_downloaded_*` group, the `choose_media_*` group, `notification_wait_title` and `notification_wait_content`, plus `R.drawable.ic_download_off_notification` for the icon. After that the compiler checks every reference, and a resource that is renamed or removed fails the build instead of failing on a device.

I could pull the numbers into named constants in this file, but that only puts a label on the same fragile value. I could also look up names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check. Named `R` references are the standard approach, and the neighbouring files are making the same move for layouts, such as `R.layout.dialog_media_viewer_menu` and `R.layout.fragment_help_details`. Doing it the same way across the codebase keeps the module consistent.

A few spots need care. The info-content string gets two format arguments, `currentIndex` and `urls.size`, in both `showProgressNotification` and the DOWNLOAD branch of the phase switch. I need to check that `notification_info_content` really declares two integer placeholders in that order, or the formatting will fail or read wrong. In the already-downloaded path, `textRes` is picked by a condition. When the run is not single-post and has exactly one URL, it uses "all" if every media item in the first post is downloaded and "any" otherwise. Every other case uses "any". The selection logic stays as it is and only the values become named, so `textRes` is still an `Int` and `getString(textRes)` is unchanged. The icon argument to `setForegroundNotification` must be a drawable reference, not a string.

I also need to match each literal to the right name, because a mismatch would compile and still show the wrong text. Title and description pairs that look alike, such as the wait title and wait content or the choose-media title, message and action, are where a swap is most likely. I'll check each one against the string contents instead of assuming. Other files in the module still carry raw IDs and are being converted alongside this one. Those that don't already reference `R` need the `ru.melronia.threads.downloader.R` import.

For tests, an instrumented test could run the progress, already-downloaded and choose-media paths and assert that the notification titles, text and action labels match the expected resource strings. It should specifically cover both branches of the already-downloaded text choice, and check that the progress content formats with the current index and URL count. A lint rule or simple check that rejects integer literals passed to `getString` would stop this from coming back.